The schedule tab in the saloon area fails to build. Its Firebase database listener types come from the wrong package, it relies on a fragment helper that our support library version lacks, and it reads the signed-in user from the saloon activity under an outdated name. There is also a behaviour gap. Switching between the "Meus" tab and the other tab before any date is picked only stores the mode, so the list keeps its old filter until the next database change. Tab switches should refilter today's schedules right away.

The fragment imports DataSnapshot, DatabaseError and ValueEventListener from an odd package named unnamed, while FirebaseDatabase already comes from com.google.firebase.database. The sibling activities and ScheduleListFragment are moving to the real Firebase packages, so I align these imports. The fragment calls requireView() in several places. The support-fragment 28.0.0 we build against has no Fragment.requireView(), so I add a small private requireView() that returns view!!. It throws if the view is gone, which is the same contract as the framework method. It is only used once the view exists, which is probably true for the click and tab setup, though I should confirm every call site.

The FAB click listener casts context to MainSaloonActivity and reads user. The activity's Kotlin-visible accessor now appears to be loggedUser, so I switch to that. The intent extras stay the same: user always, saloon only when present. If no user is loaded, tapping still does nothing.

In onTabSelected, each branch sets onlyMine and then filters only when selectedDate is non-null. The comment admits the mode waits for the next data change. I could wait for Firebase, but that leaves the list stale and mismatched with the visible tab. Instead, both branches filter selectedDate, falling back to Date() for today. Today matches what the data listener applies by default. A test should cover two cases. Switching tabs with no picked date must immediately show today's schedules for the right mode. A picked date must still be respected after switching.